The type passed to onTotals is called PagingState, but it has nothing to do with paging. It carries the upload/sync queue's remaining count and status code. The name misleads anyone reading the transfer listeners. It should be renamed to reflect what it holds, with behavior unchanged everywhere.

In this listener, SystemPhotosTransferListener.onTotals takes a PagingState. It reads getCount() as the size and getStatus() as the new status, then updates the status with 21 or 22, following the same rules as updateMode. Nothing here pages through anything. The object describes the upload queue, and other consumers use it the same way, for example the re-upload screen showing the remaining count and SaveSpaceFragment checking status 6. The old name just makes this code harder to read.

I'm doing a straight rename of the type to UploadQueueState and leaving its accessors alone. Renaming getCount or getStatus too would widen the change for no gain. Because TransferCallback declares onTotals, every implementer has to change in step, or the @Override no longer matches and the build fails. That covers this file's import and signature, MediaSyncManager.getSyncState, SyncMod, and the activity and fragment listeners. The body here stays the same. The check is that everything compiles and the status mapping behaves exactly as before.